The work-session context interface exposes the clock-in/out notification config accessor under the name getClockInOutNotificationConfig2. The trailing "2" suggests a second variant where there is only one. It should be called getClockInOutNotificationConfig so callers and implementers see a plain, unambiguous name.

Right now WorkSessionContext declares getClockInOutNotificationConfig2(), which returns a nullable ClockInOutNotificationConfig. BaseServiceFactory overrides it by reading userComponent.getUserConfig().clockInOutNotificationConfig on every call. WorkSessionManagerBase calls it lazily for its clockInOutConfigProvider. Nothing in these places needs a numbered variant, so I'm dropping the suffix instead of adding a forwarding alias. An alias would leave two names for the same thing, and that ambiguity is the reason for the rename. It stays a pure rename, so the return types and the body that reads getUserConfig() stay the same.

The interface, the override and the lazy caller all have to change together or the build fails. The KDoc on userConfigLazy names the old method, so I'm updating it as well. I also still need to search for other implementers, such as test fakes or other factories, and other call sites that use the old name. No behaviour changes, so a compile check plus any existing test of the config lookup should be enough.